When a user leaves the all-orders screen and comes back, it always reloads the "3" order type, whatever tab is highlighted. The refunds tab then shows the wrong orders. Returning to the screen should reload the tab that is actually showing, and paging should restart cleanly.

Right now onRestart calls loadData("1", "3") with a fixed type and leaves the type field alone. So the highlighted tab and its list drift apart. There is a second problem. i_page is shared by all tabs, and only pull-down resets it. After a tab switch, pull-up goes on from the old tab's count. The success path also builds a new OrderAllForAdapter on every response, even for later pages, which then only call notifyDataSetChanged.

My fix is to have onRestart reload page 1 of the current type. I will also reset i_page to 1 wherever page 1 loads. That is one spot, not a reset in each tab click and in onRestart. The adapter will only be built for page 1, and appended pages reuse it.

The test should switch to the refunds tab, call onRestart, and wait for a new adapter. Then it should assert that the refunds list holds its one row and not the other type's rows.